The highlights tab on a user's personal page no longer builds against the reworked user bean, which carries a user id and user name instead of an account. Highlight loading should use the shown user's identity again, and other code should be able to read which user the holder shows.

When a highlight category has no stories yet, PersonalStoryViewHolder marks it as loading, stores the callback and queues a BatchTaskRunnable of type 2 with bean.account and bean.userId, wrapped around a StoryListCallback for that category. The reworked PersonalBean is keyed by user name and holds userName, userId, avatarUrl and isPersonal, with no account. So that call no longer compiles, and the old account argument has no equivalent to pass. The request should name the user being viewed, so I pass bean.userId and bean.userName. I still need to confirm that BatchTaskRunnable's type-2 branch now reads its two arguments in that order. The logger has also moved to the logging package, so the AppLogger import changes to match.

The holder keeps its PersonalBean in highlights. I drop the private modifier because code outside the holder probably needs to know which user it is showing. Nothing else in the class changes: cached stories still go straight to the callback.

Edge cases: a bean with a null userName or userId has to make StoryListCallback deliver false with a null list, not crash. The category's loading flag also needs a look, because StoryListCallback itself never resets it.

A test should check three things. An empty category queues exactly one type-2 task carrying the bean's user id and user name. A populated category calls back at once without queuing anything. A failed load reaches the callback as unsuccessful.